The PK card on the home screen's first page does not show its own content; it probably shows a colour value or a category's text instead. It should show its name, "今日PK", with its ad sentence beneath, so users see what the PK offer is.

The first-page test in HomeTest now only waits for "女装专场" next to the notice and the goods, so it never checks what the PK card itself says. The card's data probably has a name, an ad sentence and a colour such as "#FF5500". I think the binding puts the wrong field into the text views, perhaps the colour string. I still need to find where the home fragment or its adapter binds this card and correct it there. The fake server answer probably needs the name and ad fields too. Editing only the card text in the test would leave the wrong binding hidden. If the colour is meant to style the card, it can still do that, but it must not show as text.

In the test I will wait until page 0 shows "今日PK" and "两款爆品比一比，领券再省一半". I will also assert that "#FF5500" is not shown anywhere, since that check is what catches the wrong binding. The existing checks on the page stay as they are: the first three shown texts are the three categories, and the banner has 2 pages. This confirms the fix does not shift the other items on the page.